The greenDAO-style DAO classes in the vivinomodels package, UserDao among them, spell out fully qualified names wherever they touch custom-converted fields. Examples are com.soltator.databasemanager.othermodels.Address and converters.AddressConverter, repeated in both bind methods and in readEntity. This makes the code noisy, hard to scan and inconsistent with how the rest of the project reads. I want these DAOs to refer to model and converter types by their simple names, with proper imports at the top. Behaviour, column indices and stored formats must stay exactly the same.

UserDao binds and reads User entities. Two of its fields need converters. The address field is typed com.soltator.databasemanager.othermodels.Address and is serialized with converters.AddressConverter.toJson and read back with fromJson at column offset 4, which is bind index 5. The visibility field is a UserVisibility and goes through converters.UserVisibilityConverter.userVisibilityToString and parseUserVisibility at offset 10, which is bind index 11. Every one of those references is written out fully qualified. That happens twice for the bind paths, once per overload of bindValues, and again in readEntity. Nothing is functionally wrong. The issue is readability: the long package prefixes bury the actual logic, which is the null check and the index.

The cleanest fix is ordinary imports. I'll add com.soltator.databasemanager.othermodels.Address, com.soltator.databasemanager.othermodels.UserVisibility, converters.AddressConverter and converters.UserVisibilityConverter to the import block, then replace each qualified use with the simple name. I'll put them just after the android imports and before the org.greenrobot ones. Another option is leaving the class alone because it looks like generator output. But the goal is for these DAOs to read like hand-maintained code, and the sibling DAOs are getting the same treatment. So I'll keep the change mechanical and identical in style across files.

Name clashes are the one real hazard. Qualified names often exist precisely to avoid a collision. In UserDao I need to confirm that nothing else named Address or UserVisibility is already visible, either from the vivinomodels package itself or through an existing import, or a simple name would shadow or become ambiguous. The converters package is a top-level package with no reverse-domain prefix. That is unusual, but importing from it works the same way. PriceDao needs more care. It has a Property constant called Currency inside its Properties inner class, and I want to import java.util.Currency there. References from within Properties would resolve to the field rather than the type. I need to check that the type is only used in bind and read code outside that inner class. java.util.Date imported there should be harmless.

The same edit has to go into UsersFbFriendsDao for its visibility column at bind index 5, offset 4. It also goes into WineRankingDao for its five RankingItem columns via RankingItemConverter, and into PriceDao for Currency and Date. Any other DAO in the package that still uses qualified converter or model names should probably be swept too, for consistency. If these DAOs are ever regenerated, the generator will likely reintroduce qualified names. That needs a look, but it doesn't block this cleanup.

Every bind index, cursor offset and converter method name must stay exactly as it is. It's easy to slip while retyping, for example by mixing up toJson and fromJson, or userVisibilityToString and parseUserVisibility. The null guards around each bindString call stay in place too. If those were lost, null columns would be bound wrongly.

There's no new behaviour to test, so the check is that existing behaviour holds. The module has to compile without ambiguity errors. Each changed DAO should also get a round trip: insert an entity with a non-null Address and UserVisibility, load it back, and assert equality. Doing the same with null values should confirm that they stay null. A similar round trip for WineRanking and Price, covering Currency and both Date fields, would pin down the rest.